The JSON adapters name the custom scalar adapters parameter and the list helper inconsistently. Here it is the unclear type j94 and kotlin.collections.a.c, and other adapters use different names. Each adapter should take the same clearly named custom scalar adapters type and build its field-name list the standard way, so the adapters read alike and stay compatible.

TeamV2JsonAdapter builds FIELD_NAMES with kotlin.collections.a.c("teamv2"). Its apply and accept methods take the customScalarAdapters argument as the unclear type j94. Other adapters in the codebase do the same job with other types and helpers: AdapterContext in LineUpAdapter, Lists.listOf and Lists.of in SearchItemAdapter and SlideStoryAdapter2. I am moving them all onto CustomScalarAdapters and kotlin.collections.CollectionsKt.listOf so that every ValueConsumer2 implementation shares one signature. I am not adding a wrapper or alias around j94, because that would only carry the confusion forward.

Behaviour must not change. FIELD_NAMES stays a single-element list holding "teamv2", and the read loop still keeps the last value of a repeated field. Both method signatures have to line up with the ValueConsumer2 interface and with the callers that pass the scalar adapters, so those probably need the same rename and still need a look. A test should round-trip a TeamV2Data through accept and apply and confirm that a missing teamv2 field yields a null team.